Log messages in PermissionManager are built through an `appendDecoded` helper that is imported from a package layout that is going away. Similar helpers are scattered across packages under several names. The message should be built directly from `decodeString` plus plain StringBuilder appends, so nothing depends on the helper. The logged text should stay the same.

In the permission path, PermissionManager creates a StringBuilder and calls `appendDecoded(byteArrayOf(), 195, builder, targetSdk)`, imported from `app.codec.text`. Then it appends a `NativeStringDecryptor` string and `notGranted` and logs the result with `logger.fatal`. The helper probably appends the decoded string at index 195 and then the value. I'll write that out as `builder.append(decodeString(byteArrayOf(), 195)).append(targetSdk)`. `decodeString` is already imported from `app.codec.decode`, so I can drop the `appendDecoded` import.

The builder has to stay the same instance, because the later `append` chain keeps using it. Appending in order is what keeps the decoded prefix ahead of `targetSdk`. Other call sites use similar helpers in various packages (JsonUtils, RemoteTimeClient, EventReporter, TabFragmentHelper, CounterRegistry, JsonQuotaRule, and likely more), and PromptDialogFragment and LoadRequestDelegate use the same helper, so those two need the same rewrite before the helper can go. A test should check that the fatal log message is the decoded prefix, then targetSdk, then the decrypted text, then notGranted.